Several functional-interface implementations, including FilterPredicate, tag each overriding method with a trailing comment naming the interface it comes from, such as "// java.util.function.Predicate". That annotation is redundant noise. The wanted outcome is plain @Override annotations with no trailing comments, consistent across these classes.

FilterPredicate implements Predicate and overrides and, negate, or and test. Each @Override carries a trailing comment naming java.util.function.Predicate. The comment says nothing the implements clause doesn't already say, and it would go stale if the type ever changed. The same pattern appears in the sibling classes too. ChannelUpdater, FilterToggle and ActionConsumer carry Consumer comments, ValueFunction and MappingFunction carry Function comments, and ActionRunnable carries a Runnable comment. So I'll clean them all up together, not just this file.

I'll strip only the comment and keep the @Override annotations. Those annotations still give compile-time checking that each method really overrides something. Method bodies stay untouched, including the default delegations to Predicate.super.and and Predicate.super.or and the id-based switches in negate and test. Nothing observable changes. A test only needs to confirm that everything still compiles and that existing behaviour for test and negate holds for each id.